When the contacts CSV cannot be opened, for example because a folder sits at its path, the "createcsv" request should not fail badly. Nothing should be written, and a later request, once the path is usable, should still write every contact with its number.

The contact service handles the "createcsv" message by writing my_test_contact.csv under MainActivity.path. Probably it opens a writer there and then loops over the contacts without checking that the open worked. If the open throws, the error likely escapes the service or leaves a null writer that the loop uses. I want a failed open to simply skip writing. I'd rather guard the open itself than check beforehand whether the path is a directory, because opening can fail for other reasons too. The settings screen starts the service again whenever the file is missing, so a retry has to work cleanly. Nothing from the failed attempt may carry over into it.

The test should pin this down. With a directory at the CSV path, handling the intent must not throw. After removing the directory, handling the same intent again must produce the full expected CSV.